The comments in the ViewBinding classes refer to a method called a(), but the method that releases the fragment is unbind(). Readers who follow the comment look for a method that doesn't exist. The class Javadoc and the inline comment in unbind() should name the real method, so the documented lifecycle matches the code.

In GridMemberVisitDetailFragment_ViewBinding, unbind() copies this.target into a local. It throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise sets this.target to null. The class Javadoc says the binding holds the fragment "only until a()". The comment beside the null check says calling a() twice throws. No a() exists here; the method is unbind(), so both comments point readers to something that isn't there. The other binding classes, such as GridMemberLogDetailFragment_ViewBinding, have the same wording problem and get the same fix.

I'm changing only the comment text, not the method name or behaviour, because the code is already right and only the docs are wrong. The Javadoc sentence gets re-wrapped at the new word. Behaviour stays the same, so no test is needed. If one exists, it should still check that a second unbind() throws IllegalStateException. It is probably worth searching the rest of the project for leftover mentions of a().